The time picker still uses the old OK button from the `button` package, while the shared compose widgets now provide their own OK button. The picker should use that shared widget, so buttons look and behave the same across screens. The old copy can then be retired without breaking the picker.

TimePicker builds its confirm button from `button.OkButton`. It passes a full-width modifier, the `cmd_ok` string as `text`, `buttonColor` as the background, `buttonTextColor` as `textColor`, and an onClick that reports `hour.value` and `minute.value` through `onSelectedTimeChanged`. The shared widget in `mobile.module.compose.widgets` names two of these parameters differently: `buttonText` for the label and `contentColor` for the foreground. So swapping the import alone will not compile. I keep the values and the click handler exactly as they are and change only the import and those two argument names.

I am not keeping a thin adapter with the old signature, because that would just keep the duplicate alive. Other callers of `button.OkButton` probably need the same migration, and that still needs a look. I should also confirm the new widget's defaults, such as shape and padding, match closely enough. A test should check that the label reads the `cmd_ok` string and that clicking passes the current hour and minute.